Status icons for coach, referee and official screens come from two separate message classes in different packages, and they name the same states differently: SUCCESS in both, but ERROR in one and FAILURE in the other. Every wizard step and panel should use one shared set of success and error icons, so the status log looks and behaves the same everywhere.

Right now SaveCoachStep and RegisterCoachPanel import ImportMessages from the sportsid icons package. RefereeSearchStep and OfficialRegistrationPanel import a different ImportMessages from the ui.importer status package. The first set uses SUCCESS and ERROR, the second SUCCESS and FAILURE. In SaveCoachStep, both the new-coach and the updated-coach branches pass SUCCESS to AppController.showIcon. Having two classes means two places to keep in sync, and callers have to guess which error name applies.

I'm switching every caller to the single ImportMessages in the imports.gui.log.messages package. I'm mapping SUCCESS to its ok icon and both ERROR and FAILURE to its error icon, rather than keeping both old classes and bridging them. Existing call shapes stay as they are: some sites call showIcon and others call enqueue. The status text and colours next to them stay too. Any other users of the old classes still need a check before those classes can go. A test should confirm that saving or updating a coach posts the ok icon, and that a failed referee search and a duplicate registration post the error icon.